The error state is referenced inconsistently across the app. Callers import UiState from several packages and build ErrorState with different argument names (error, cause, throwable, errorThrowable). Every screen should use one shared UiState, so that errors are built and read the same way everywhere.

ContractDetailViewModel imports UiState from app.state. It builds UiState.ErrorState(error = error) in two failure paths: the onError callback, which emits the error, and the error callback, which sets it as state. The shared UiState in app.injection declares ErrorState with a single exception: Throwable property. Keeping a separate per-package variant would leave screens reading errorInfo differently, so I will point this file at app.injection.UiState. I will also switch both constructions to the exception parameter name. I keep the surrounding logic as it is: Timber.e(error), the LoadingState(isLoading = false) calls and their order relative to the error state.

Other callers need the same treatment. These include ErrorHandlingViewModel, ContractListViewModel, UpdateScheduleViewModel and the fragments. Consumers now read errorInfo?.throwable, and CreateScheduleFragment matches loading as UiStateLoading. A test should check that a repository failure produces an ErrorState whose exception is the thrown error, and that loading ends afterwards.